The season map test in ScreensTest only checks that a level shows its stars and that locked and open levels behave correctly. Nothing checks that the map opens on the season the player last saved, or that the left and right arrows move through seasons eight down to one and stop at the ends. A regression there would leave a child on the wrong season or let the arrows run past the first season. Other new Robolectric test classes also need the hub setup, idling, clicking and list-layout helpers, which today are private to this test.

Right now ScreensTest builds the hub with a private instance method `hub()` and has private static `idle`, `click` and `list` helpers. The map test sets current level 3, gives level "1" two stars, opens the map through `level_btn`, and checks the level list. It never sets a saved season tier, so whatever season the map opens on, and how `left_click` and `right_click` behave, is not covered.

I want the test to set `setLevelTier(7)` before opening the map. It should then assert that the title reads "Season EIGHT " and that the first row's `level_text` is "701", so tier 7 maps to season eight and its levels start at 701. Next it should press left eight times, one more than the seven steps down to season one, to push against the lower bound. One right press should then give "Season Second" and one more left press "Season First". That pins down that extra left presses past season one do nothing and that the arrows still work in both directions afterwards. The title strings must match exactly, including the trailing space in "Season EIGHT " and the mixed wording, so I'll copy them as they are rather than tidy them. The rest of the test should then still find 100 items and check the stars on season one's first level.

Instead of copying the helpers into the new gun shop test class, I'll make them package-private statics and import them from there. `hub()` has to become static for that, and that works because it uses no instance fields. ColourGameTest may reuse the same helpers, though it sits in a different package, so I still need to check how it reaches them.